The board screen tests only cover writing a post and checking that the fake server stored its title and contents. Nothing checks what a user sees next. After the posting screen closes, the new post should appear in the board's list with its title and author. Tapping that row should open the post's detail screen showing its title. Opening it should also count as one view on the server. Without this coverage, a regression in list refresh, row navigation or view counting would go unnoticed. Add tests for both the listing and the reading flows.

Right now BoardJobsTest has helpers such as openBoards and writePost. Its existing test writes "Lunch menu" and then asserts on server.api.boardPosts(1). That exercises the posting screen and the fake server, but it stops there. The board screen never sees the posting result, and the list and detail screens are never looked at.

In the app, the board screen learns about a finished post through its result launcher. Robolectric won't deliver that result by itself when the posting activity finishes. So I'll add a helper that feeds the posting activity's result code and intent back into the board with shadowOf(board).receiveResult, and I'll pass the posting intent as the request. That is closer to the real path than reloading the list by hand or calling into the fragment directly.

The list sits inside a fragment. I'll find it with findFragmentByTag("BoardActivity") and then rv_board_item. That tag is my assumption about how BoardActivity adds the fragment, so I need to check it. The refresh is asynchronous, so I'll wait with waitFor until a row contains the title. Only then will I assert that the same row holds both "Lunch menu" and "Test User". Using the row text as the assertion message makes a failure show what actually rendered.

For reading, I'll reuse the same flow. I'll click the matching row through the existing row/rows helpers. Then I'll capture the started BoardBodiesActivity with waitForStarted and build it with setup. The test checks that tv_title eventually contains the title. It also checks that the server's post now reports viewCount 1. That pins the case where opening a post counts exactly once, not zero and not twice from a duplicate fetch. One edge case is two posts with similar titles, so I'll pick the first row that contains the title and keep the titles distinct. I also need to confirm that viewCount is the field the fake server exposes. This is test-only work, and the only new imports are BoardBodiesActivity and assertTrue.